The slime-ball material still grants an "ability:stud" entry. No other ability uses that form, and it is probably not a registered ability. It leaks into a summoned slime's StaffActiveAbilities and shows as "• Stud" in the Material Codex. Staffs and the codex should list only real abilities.

Right now, summoning with the staff gives a smallslime whose StaffActiveAbilities list is "ability:stud", "hardstone", "sever". The stud entry is the only one with a namespace-style prefix. It probably comes from the material data for slime_ball, not from anything that resolves to a real ability. The Material Codex entry for slime_ball shows it as "• Stud" next to Health +10% and Damage +3. I want the entry dropped so the staff carries only hardstone and sever. I don't want to just hide it at display time, because the list stored on the entity would still be wrong.

The summon test should match exactly "hardstone","sever" in StaffActiveAbilities. It should still check StaffDamageAdd:3.0f, full 55.0 health, that exactly one smallslime exists, and that it is within 5 blocks of (8.5, 0.5). The codex test should stop looking for "• Stud". It should still check the health and damage lines and that no "not registered" text appears, so a leftover bad ability id fails loudly instead of vanishing.